The border-height code in Main and WebviewWithMultipleBanner keeps the display's scale factor in a variable named densityDpi. That name suggests Android's dots-per-inch value, not the density multiplier it really holds, and it invites someone to swap in the wrong metric. The variable should be named for what it holds, with behaviour left exactly as it is.

Today the code reads getDisplayMetrics().density, which is a scale factor (for example 1.0, 2.0, 3.0). It divides the layout's measured pixel height by it to get dp, picks a target of 38, 65 or 105 dp from fixed thresholds, and multiplies back to pixels. The maths is right, but the variable is called densityDpi. DisplayMetrics also has a separate densityDpi field that holds an integer dpi. A reader could take the name at face value and switch to that field, which would make the dp figure far too small and always choose the smallest height.

I'm renaming the local to density in both activities, since they share this block. I'm not extracting a helper or touching the thresholds. The values computed stay identical, so a test should only confirm that the dp thresholds and the pixel height set on border are unchanged.